The member QR-code tests open the "my two-dimension code" and "share the app" screens and decode the generated image. They never check that the code's ImageView is actually visible to the user, so a hidden or collapsed view could still pass. These tests should also confirm the QR view is shown on screen, as the other screen tests are being made to do.

Right now myTwoCodeShowsTheMembersCode and shareAppShowsTheDownloadLinkOfTheSettings call MemberAccountTest.start for the activity and throw away the result. They then compare shownCode() against the expected string. That proves a QR bitmap with the right content was produced. It does not prove the user can see it, because the view could be gone, invisible or zero-sized and the decode would still match. The other screen tests are being tightened the same way, through OnScreen.shown wrapped around the view they read from.

I'll keep the returned activity and look up iv_atv_my_two_code_main and iv_atv_share_app_main. I'll pass each one through OnScreen.shown before the existing equality check, which needs the R and OnScreen imports. The wrapper presumably fails the test when the view is missing or not displayed, so a wrong view id would also surface here rather than pass silently. The decoded-content assertions stay exactly as they are.